The GUI test helper class lacks what we need to test the main window's activities. We want tests that create new activities (homework, notes, communications), save them, reload with F5, and change the subject in the header. Today every test has to build a day's timetable by hand with a Vector and setLezioniDelGiorno. There is also no way to open the main window on a given lesson, to fire a field losing focus, or to get every text area in a panel rather than only the first. The helpers should cover these so the new tests stay short.

Ambiente today lets a test run work on the EDT and wait (suEdt), tracks dialogs and windows, and has trova, which walks the component tree depth-first and returns the first instance of a type or null. AvvioTest sets up its timetable inline: it opens a DBManager, builds a Lezione with dbm.getMateria and an Ora for the weekday, wraps it in a Vector and calls setLezioniDelGiorno. The new activity tests need the same setup twice, once for today with a lesson spanning 0:00 to 23:59 so "current lesson" always resolves, and once for tomorrow. So I want a static orario(Data, nome, times, materia) that does exactly that with one lesson and closes the connection. AvvioTest can then call it after saving the subject and closing its own DBManager, and drop its Vector import.

Tests also need the main window built the way Principale builds it. An apri(Lezione) that constructs Interfaccia on the EDT through suEdt and hands back the instance is enough. A one-element array carries the result out of the lambda.

Activity panels hold several JTextAreas: a description plus notes, or a title area plus a body. trova only gives the first. I'll make a recursive tutti(c, tipo, trovati) that collects every match in add order (pre-order, parent before children), and rewrite trova on top of it, returning the first element or null. That keeps trova's current behaviour for existing callers. The traversal order is the same as before, so the first match doesn't change. Passing the list in keeps the recursion simple, and callers supply a fresh ArrayList.

The panels probably save text on focus loss, and setText alone won't trigger that. Requesting real focus in a headless or unfocused test window is unreliable, so lasciaFuoco calls focusLost directly on every FocusListener with a synthetic FOCUS_LOST event. This runs on the calling thread, so listeners that touch Swing state may deserve a look. The tests should pin down these things: tab titles after creating and cancelling activities, that the texts survive save plus F5 in the reopened window, and that a lesson is recorded with the right subject. They depend on the NOW() function added to DBManager/DerbyHelper for today's lessons.